In the merge screen's picker, tapping a file to select it should remove just that row from the list and bump the count in the toolbar. Instead the list can drop more than the tapped row or hit a RecyclerView inconsistency, so merging several files in tap order is unreliable.

Today the tap callback in MergeFragment2 calls adapter.removeItemAt(position), adds the returned item to selected, and then calls adapter.notifyItemRemoved(position) itself. Likewise, the loader's onPostExecute calls adapter.addAll(items) and then notifyDataSetChanged(). SelectAdapter is probably backed by a sorted list whose callback already dispatches insert and remove notifications. If so, RecyclerView is told about each removal twice. It then thinks a second row vanished, so a neighbouring item disappears from view, or it throws an inconsistency error on the next layout. The extra full refresh after addAll is redundant at best and cancels the item animations.

I am dropping both manual notify calls and letting the adapter's own callbacks be the single source of change events. I am not removing the adapter's internal notifications instead, because every other caller relies on them. A note in the tap callback will say why no notify call sits there. I still need to confirm that removeItemAt and addAll really notify in SelectAdapter. A test should load several items, tap two of them, and check three things: the adapter count drops by exactly two, the untapped rows remain, and the toolbar title reads "2".